The social service methods give callers no way to tell a real answer from a failed call. When the network drops, the server returns an error, or the response can't be parsed as JSON, callers still get back an empty result object or `false`. Screens then show "no posts" or "no permission" instead of an error they could handle or retry.

I want these failures to reach the caller, so the UI can react properly. This should match the other service classes (activities, notices, talks), which are moving the same way at the same time.

Every public method in SocialApi follows one pattern. It builds a query string, such as `method=getPersonalPageInfo&NUM=3&ROWNUMBER=10...` or `module=circleManage&function=isViewAuthority...`, hands it to the API client, and fills a result object it created up front. That object is a fresh TopicInfoResult, CircleHomeResult or FeedList, or a local `boolean result = false`.

None of the signatures declare any checked exception. So whatever goes wrong inside a method cannot leave it as an exception. A failed `getOneCircleFresh` and a circle with no new posts probably look identical to the caller. The boolean methods are worse. When `isViewAuthority` or `isHasManagePerm` fails, it returns `false`, which reads as a real "no access" answer.

The other service classes are being changed in step with this one: ActivityRequest, PimClient, TalkService and probably BaseService or ApiClient. Their methods now declare ApiException, IOException and JSONException, or the subset they can actually hit. That makes the client layer the source of these checked exceptions. SocialApi calls into that layer, so it has two choices: catch and swallow again, or pass the exceptions on.

I am passing them on. I will add `throws ApiException, IOException, JSONException` to each public method and import the three types. This covers `getPersonalPageInfo`, `getOneCircleInfo`, `getOneCircleFresh`, `getMyCircleFresh`, `getPersonalFresh`, the two permission checks, and the long family of comment and reply senders that build a remind link and return a boolean.

I considered two alternatives. One is wrapping failures in an unchecked exception. That would compile without touching any caller, but it hides the contract and makes it easy to forget handling on a background task. The other is an error field on each result type. That doesn't help the boolean methods, and it means changing every model class.

Checked exceptions that match what PimClient and ActivityRequest now declare keep the services consistent. They also force each caller to decide what a failure means. I am declaring all three on every method rather than trimming per method. The bodies all go through the same client path, and a uniform list is easier to keep correct than working out exactly which calls each method makes.

The cost is at the call sites. Every activity, fragment or async task that calls these methods will stop compiling until it catches the exceptions or declares them. Each one needs a look to decide between showing an error, retrying, or keeping the old silent behaviour on purpose. The permission checks need particular care: a caller must not treat a caught exception as "authorised".

In the comment and reply senders, any work after the network call may now be skipped when an exception leaves the method. I need to check that no caller depends on side effects that used to run regardless.

Tests should use a stubbed client and pin down three things:
- An IOException from the transport comes out of, for example, `getOneCircleFresh` unchanged, instead of an empty FeedList coming back.
- A malformed response body surfaces as JSONException.
- A server-side error surfaces as ApiException.

For `isViewAuthority` and `isHasManagePerm`, tests should also confirm that a valid "false" response still returns `false` without throwing. That way a genuine denial and a failed call stay distinguishable.